The SipEditTextDelegator callbacks have opaque single-letter names: Q, k0, q, t and u. Anyone implementing or reading them, such as the PIN dialog or DSSipTextDelegator, can't tell which event each one handles. They need descriptive names that say when each fires, so the secure-input code is maintainable.

DSSipTextDelegator implements SipEditTextDelegator through five methods with meaningless names. Q(int) hides the error textView and is documented as notifying the listener on every change. t() sets FLAG_SECURE on the activity window when the context is an Activity. k0, q and u are empty. EnterTxnPinDialogFragment implements the same callbacks, and it also calls a clearing method on the PIN input named e(). The code itself is the clue to what each method means: Q receives a count and reacts to input changes, and t is where the window gets secured. That gives onInputChanged, onFocusGained, onInputDone, onFocusLost and onInputCleared, the last for k0.

Renaming only the implementers would break the @Override annotations. The interface declaration and every caller in the SIP edit-text widget have to be renamed together, along with e() becoming clearText(). The other implementers probably need a look too. Behaviour should not change. A test should check that onInputChanged still hides a visible error view and that onFocusGained still sets FLAG_SECURE on an Activity context.